The waiting-for-payment groupon orders screen still sends two of its backend requests over plain http: the one that cancels an order and the one that loads the user's station orders. Both should go to the same endpoints over https so that these calls match how the app is meant to reach the backend and are not refused or redirected.

This fragment builds a JSONObject for each request. The order-cancel request uses SUCCESSED_ID_FIELD 224 and FAILED_ID_FIELD 225, and the station-orders request uses 198 and 199. Each one hardcodes its endpoint in REQUEST_URL_FIELD with an http scheme and sets DATA_ACCESS_WAY_FIELD to DATA_FROM_SERVER. Because the scheme is part of a literal string, the only thing to fix is those two strings. Host, path, ids, activity_flag and LAST_POSITION_FIELD all stay as they are, so BasicTask gets the same payload apart from the scheme. The server probably already answers at the same paths over https, but I should confirm that before relying on it.

Pulling the base address into a shared constant would be tidier, since other fragments likely hardcode the same host. That would reach beyond this file, though, so I am keeping to a scheme swap on these two literals. Other screens that still use http need a separate look. A test should check that both request objects carry https URLs with unchanged paths, and that the success and failure ids and the paging fields are untouched.